Video operations fail when a file path contains a space. For example, a recording named "20240501101000 trip.ts" cannot be converted to MP4 from the player, and the same happens for frame extraction, splitting, compression, muting, audio mixing or replacing, cropping and concatenation. The native side receives the path cut into several arguments, so the input is not found or the output lands in the wrong place. Users can name their recordings freely, so every operation that takes input or output paths should treat each path as a single argument, whatever spaces it holds.

Today every operation fills a command template with MessageFormat or String.format and hands the whole string to optVideo. optVideo splits it with command.split("\\s{1,}") and then runs a merge pass that rejoins some tokens into one argument, inserting the result at the first token's index. The comment above the split already admits the flaw: a path with spaces is cut into several arguments. So "/album/20240501101000 trip.ts" reaches the native converter as two arguments, and the command fails or writes to the wrong file.

I want to keep the split on runs of whitespace. It is what collapses the double spaces left when an optional placeholder is formatted as "", and changing it would bring back empty tokens. Rebuilding every template as an argument array would avoid splitting altogether, but that touches every template and every caller. Pushing paths through the existing multi-token merge would make paths depend on whatever delimiters that pass looks for, and a path could contain those characters itself. A simpler route is to hide the spaces from the split. A small private helper, arg(path), turns each space into '\u0000'. No path can hold NUL, and Java's \s does not match NUL, so the wrapped path survives the split as one token. After the merge pass, optVideo restores every NUL in strList to a space, just before the native call. That restoration has to come after the merge so merged tokens are covered too, and it has to run over every token, because a path can sit anywhere in the argument list.

Then every caller that passes a path must wrap it. That covers extractImgsFromVideo, extractImgFromVideo, splitVideo, the H.264-to-MP4 conversion that uses String.format, both optVideo calls that cut the start and end pieces plus the concat call in the delete-range routine, the zip, mute and zip-and-mute variants, the mix, zip-and-mix, replace and zip-and-replace audio methods, the crop method and concatVideo. Only path arguments get wrapped. Sizes, times, fps, bitrate and the container extension taken from the output name stay as they are. The filter argument (fillet) is also left alone, since its spaces belong to the filter expression and are handled by the existing logic, not by this change.

Some edge cases. A path with no spaces comes through unchanged, since arg is a no-op on it. A path with several spaces in a row keeps them all, because each space becomes its own NUL and none gets collapsed. In the delete-range routine, the concat list file is written with the raw piece paths inside single quotes. That is file content, not the split command, so spaces there are probably fine. A path containing an apostrophe would still need a look, but that is outside this change. I also update the comment above the split so it says that paths passed through arg stay whole.

In zipAndMixAudio, isContainAudio still receives the raw video path, not the wrapped one, which is correct because only the command string needs the encoding. I need to make sure I never pass a wrapped path to anything except the formatter.

For testing, the end-to-end MediaEditingTest case fits best. I pull the existing TS-to-MP4 flow into a shared helper, then add a case that renames the album's TS to a name with a space, "20240501101000 trip.ts", and converts it from the player. It should pin down that the MP4 still joins the album. The existing no-space case keeps guarding the ordinary path.